The "forgot password" flow does not work end to end. A user opens it from the sign-in screen, types their email on the first screen and submits, but the address the app uses is probably not the one they typed. The reset request, the OTP screen and the final verification then all work from the wrong value. The typed address, trimmed, should be the one sent. It should also reach the OTP screen. After the emailed code is entered, the new-password screen should appear, and submitting it should verify the code again along with the new password.

ForgotPasswordViewModel builds the email from emailInput.inputText in three places: the forgotPassword request in requestPasswordReset, the User handed to OtpFragment when it navigates by replacing, and the User built in sendVerifyOtp. Each one trims the value, and a comment there says the trimming matches the request so the OTP screen gets the same address. On the first screen, SearchFragment, the text the user types probably lands in a different observable on the input model than inputText, so all three reads come back empty or stale. The field that actually holds the typed text appears to be iconTintInverse. Its name is unclear for something that holds an email, but that is the field the binding fills.

I'll switch all three reads to iconTintInverse together and keep the trimming. If I change only the request, the reset would be requested for one address while the OTP screen and sendVerifyOtp carry another. I'd rather not rename or rebind the field in the layout here, since the input model is probably shared with other screens.

The test should drive the real path rather than call the view model directly. It starts from the sign-in screen, taps through to SignInFragment2, triggers navigateToForgotPassword, and launches ForgotPasswordActivity from the started intent. It types the email into the search footer and submits, then enters the stub server's OTP for that address digit by digit. It then checks that PasswordFragment is shown and that the account is marked resetVerified. After entering matching new passwords and submitting, it waits for exactly two POSTs to /access/verify-forgot-otp: the code alone, then the code with the new password. The password is encrypted, so the stub server can only count the requests, not check their contents.